The Skills tab test only proves that Upgrade succeeds when the player has exactly enough skill points. Nothing pins down that Upgrade is refused when the player is short, so a slip in the cost check could let players raise a skill for free without any test failing.

Today the test opens the Skills tab, selects the second skill and confirms to reach screen state 30. It then presses Upgrade and checks that `classIds[1]` goes to 2 and `skillPoints` ends at 0, so the points probably equal the skill's cost at that moment. That covers only the success side. The risky case is one point short: a comparison written with the wrong bound would still pass the current test.

I'll extend the existing test rather than write a new one, because it already has the cost and the selection in place. Before the successful press, I set `skillPoints` to `cost - 1` and press Upgrade. I assert that `classIds[1]` stays at 1 and `skillPoints` is still `cost - 1`, so a refusal neither charges points nor raises the level. Then I restore `skillPoints` to `cost` and let the existing success path run. That follow-up press also shows the refusal leaves the tab usable on the same skill. Together the two presses pin the boundary from both sides.